The tooltip overlay has no simple way to show its card content. Tooltips need to show either plain text from a string resource or rich text built as an annotated string with inline content, and both should go through the same card so they look and dismiss the same way.

TooltipOverlay already positions a tooltip around a focus location, and TooltipContent renders the card from a dismiss callback, an optional message resource id, an optional text builder and an inline content map. Callers that want plain text or rich text currently have to fill in all of those arguments themselves, including the ones that do not apply to their case. I'll add two small private composables next to the overlay. One takes a @StringRes id and passes no builder and an empty inline map. The other takes an optional Annotator and an inline content map and passes no resource id. I'm choosing this over making TooltipContent overloaded because it keeps the one rendering path intact and only hides the unused arguments.

The Annotator is probably a builder receiver. I'll wrap it into the builder TooltipContent expects with buildAnnotatedString, and ignore the lambda's parameter. A null annotator must stay null, not become an empty string. For that I need the buildAnnotatedString import. A test should check that plain content shows the resource text, that rich content shows the built text with its inline pieces, and that dismissal calls the callback in both cases.